PictureObject repeats the same decision in three places: use a project resource's own image, or fetch the image at the reference's url in the background. This covers the main resource, the error image shown after a failed download, and loadErrorResourceImage. Any change to how images are fetched has to be made three times, and the copies can drift. This should be one shared path, with image loading behaving exactly as it does now.

Today, the code that reloads the image checks resource.getType() against MediaResource.TYPE_RESOURCE. If it matches, it calls resource.loadImage(). Otherwise it calls ScreenManager.mediaManager.loadImage(resource.getUrl(), this), with the object itself as the listener. When that returns null for a TYPE_URL resource whose url equals failedUrl, the same choice is made again for errorResource, this time written as a ternary. loadErrorResourceImage makes the choice a third time for errorResource. All three copies are identical apart from which reference they take, and they pass this as the download listener.

I'll add one small private helper that takes a MediaResource and returns the Image, and call it from all three places. It passes this as the listener, so downloads still report back to this object. A wider refactor, such as folding the failedUrl fallback into the helper, would mix two concerns: the fallback only applies to a failed url. So I'm keeping that condition where it is. Null checks also stay at the call sites. The outer branch guards resource, and loadErrorResourceImage guards errorResource. The failedUrl fallback calls the helper on errorResource without checking it for null, exactly as the current code dereferences it without a check. The resize-ratio resets and the else branches that set image to null stay unchanged. Tests should check three things: a project resource loads directly, a url resource goes through mediaManager with this object as listener, and a failed url still falls back to the error image.